The ambient balance feature lets callers set a balance value, but there is no way to put the balance back to the hearing device's own default. Callers have to guess what the default was and set it by hand. We need a reset operation that returns ambient balance to the device default and reports its outcome the same way setting a value does. The module also has to keep building now that the control service exposes its features as possibly absent, and the result-handling helper lives in a different package.

Today LdsAmbientBalanceFeatureImpl reads controlService.ambientBalanceFeature as if it were always present. It registers three observers in init (value, featureStates, range) and calls set(value.toInt()) inside asyncCond(handler). It also imports processWithCallback from com.galvemex.mobilesdk.lds. The control service now types its features as nullable, and the helper has moved to com.galvemex.mobilesdk.common.internal.lds.extensions. The sibling steering override and tinnitus noise implementations are being updated for the same two reasons, and the mute implementation for the first of them. So this class needs the new import, and every access to ambientBalanceFeature has to deal with null.

For the null handling I will use !! at each call site, as the sibling classes do, and not ?. with a silent no-op. If the feature is missing, init then fails at construction, and a reset or set call throws instead of quietly doing nothing and never invoking the callback. I assume the factory only builds this implementation when the device supports ambient balance. That assumption still needs a look, because a missing feature would otherwise crash.

The new reset follows the pattern of set. It runs inside asyncCond(handler), calls the LDS feature's reset, and passes the outcome through processWithCallback(errorCallback). The caller's result is invoked only if it is non-null, so errorCallback still receives failures even when result is null. Whether the public modifier interface must declare reset as well still needs checking. Tests should pin down four things: reset forwards to the LDS reset on the handler, success reaches result, failure reaches both errorCallback and result, and a null result does not throw.